Creating pages through PageFactory is untyped today. createPage and newInstance take a raw Class and return a plain Page, so every caller has to cast the result back to the concrete page type it asked for. Any Class can be passed, even one that is not a page. Callers with no extra data bundle must also pass null explicitly. I want typed creation so that asking for a specific page class returns that type directly.

Right now createPage looks up a constructor that takes a Bundle and falls back to the no-arg constructor plus setArgs. It casts the result to Page. newInstance takes a raw Class and an optional data Bundle. Because the Class is raw, nothing ties the return type to the argument. Callers downcast by hand, and a non-Page class only fails at runtime. I'll make createPage and newInstance generic over T extends Page, taking Class<T> and returning T. The reflective newInstance result still needs an unchecked cast to T. That is unavoidable with Constructor, so I'll suppress the warning on the method. After erasure the cast is effectively to Page, which keeps the current behaviour. I'm not adding a Class.cast-based variant; the class parameter already constrains T.

I'll also add a newInstance overload without the data argument that delegates with null, so callers don't pass null themselves. createPageByName keeps returning Page and now holds the class as Class<? extends Page>. That relies on ClassUtils.classForName having a generic return type, which I still need to check. Callers that import PageFactory probably need their import updated to the internal.page package. Tests should cover both constructor paths returning the concrete type without a cast, and confirm the two-argument newInstance behaves like passing null data.